When saving in the image editor fails, whether because the file cannot be opened or the bitmap cannot be written, the editor still closes and hands back an image path that points to nothing or to a broken file. A failed save should keep the editor open, leave no partial file behind, and tell the user that the image could not be saved.

Right now the save routine writes the composite bitmap as JPEG into a FileOutputStream inside a try block. The catch only prints the stack trace, and execution then falls through to the code after it. That code builds the return intent with "ImgPath" set to str and calls setResult with RESULT_OK, even when the write threw. The return value of compress is also ignored, so a write that returns false counts as a success.

I'll keep the result of compress and throw an IOException after flushing and closing if it is false. That way both kinds of failure end up in the same catch. In the catch I delete the file, show a short "could not save the image" toast, and return before the result is set. This keeps the editor open, so the user can try again.

The test should break the temp directory by putting a plain file where the folder should be. It then clicks menu_done and checks two things: the activity is not finishing, and the latest toast text matches. Afterwards it restores the directory.